The file-upload delete listener is built on an unclear in-house callback interface. It refreshes the list through an adapter method named `c()` whose meaning is not obvious. The networking callbacks should use the standard Volley listener type, and the refresh should be a recognizable adapter notification. That way this listener works with the Volley-based request classes and is readable.

Right now DeleteResponseListener implements ResponseCallbacks.Listener. When the response status is true, it removes the item at the bound position from uploads and, with a bounds check, from AskQuestionFragment.selectedIdList. Then it calls adapter.c(). The companion DeleteFileRequest is moving from BaseRequest to Volley's StringRequest, and its constructor will take Response.Listener and Response.ErrorListener. This listener therefore has to implement Response.Listener, or it can no longer be passed in. I'm not adding an adapter layer around the old interface, because the neighbouring listeners are all switching to Response.Listener with onResponse as well.

The callback method probably needs to be renamed to onResponse too, as in the sibling listeners. I should confirm that in the body. I also need to check that FileUploadAdapter offers notifyDataSetChanged, which probably means it is a RecyclerView or ListView adapter. The removal logic and the selectedIdList bounds check stay exactly as they are. A test should confirm that a true-status response removes both entries and triggers the notification. It should also confirm that an out-of-range position leaves selectedIdList untouched.